Several places in the app pass raw numbers to Android APIs instead of the platform's named values. Examples are a preferences mode of 0, an SDK check against 30, a status-bar flag of 8192, display id 0, colour -1 or 0, Snackbar duration 0, window feature 1, and permission or result codes of 0 and -1. Comments currently explain what each number means. Readers have to trust those comments or look up the values, and the comments can drift from the code. The code should use the platform's named values, so its meaning is clear without the explanatory notes. Behaviour must stay exactly the same.

In BaseActivity, the language lookup opens the "app_preferences" SharedPreferences with mode 0. The status-bar setup in onCreate compares Build.VERSION.SDK_INT against 30. On older releases it writes 8192 as the system UI visibility when dayNightTheme is 1, and writes 0 when dayNightTheme is 0. A comment labels 8192 as the light status bar flag, and another says 0 clears every flag. These are the values of Context.MODE_PRIVATE, Build.VERSION_CODES.R, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_VISIBLE. I want the code to name them directly.

Swapping in the constants changes nothing at runtime, because each one is a compile-time constant equal to the literal it replaces. I need to import android.view.View for the flag constants. I drop the "light status bar flag" comment because the constant says it now. I keep a short note that the 0 branch clears every flag. SYSTEM_UI_FLAG_VISIBLE does not obviously mean "clear everything", and its value is 0. Using VERSION_CODES.R also makes clear why the WindowInsetsController path is gated: that API arrived in R. The control flow stays as it is. The dayNightTheme == 0 branch still resets appearance on both paths, and any other non-zero value still leaves the bar flags unchanged.

The same cleanup applies in the other files. FocusView gets Color.WHITE. The screen-width helpers and DialogUtils get Display.DEFAULT_DISPLAY. DialogUtils also gets Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The snackbar helper gets Snackbar.LENGTH_LONG. RequestPermissionsContract gets PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Comments that only decoded a number go away in each place. I don't need new tests, since the compiled values are the same. The existing behaviour is worth pinning anyway: on pre-R devices, theme 1 sets the light-status-bar flag and theme 0 clears all flags. The permission contract still treats only granted codes as true and returns an empty map for non-OK results.